The image loader misbehaves in several ways. If a row is given an empty or null url while a download for its previous url is still running, the old picture appears over the placeholder. A download that fails partway leaves a truncated file on disk, which later counts as a cached image. Streams and HTTP connections stay open after failures. The memory cache is changed from worker threads without coordination, so its size total can drift. Rows should show the right picture, failed downloads should leave no trace on disk, and resources should always be released.

Today `displayImage` with a null or empty url only sets the cloud placeholder. It leaves `imageViews` alone on purpose, as its comment says, so the view keeps its mapping to the earlier url. When the worker for that earlier url finishes, the view still maps to it, and the bitmap is painted over the placeholder. In a recycled list row this shows the wrong image. Removing the view's entry from `imageViews` before setting the placeholder fixes it, assuming the worker checks the mapping before painting, which I expect it does since that is what the map is for. I also need to rewrite the comment, because it currently describes the old behaviour as intended.

The memory cache update runs on worker threads. It does a check-then-replace on `mem.cache`, adjusts `currentSize`, and may trim entries through an iterator. Two workers doing this at once, or a worker and the UI thread reading, can corrupt the map iteration or make `currentSize` disagree with the stored bitmaps. I'll wrap the whole update in a lock on `mem.cache` itself rather than add a separate lock object. The map is the shared thing, and locking on it lets the OutOfMemoryError path, which clears the map and resets `currentSize`, take the same lock. I still need to check that the cache's own read and put methods use that same monitor. Otherwise the lock only orders the writers.

The download path is the bigger mess. `copyStream` swallows every exception, so a dropped connection produces a short file that `getBitmap` treats as complete. It probably fails to decode now, and a later call may find the file already present and never fetch it again. I'll make `copyStream` throw `IOException` and delete `f` in the catch. A file that gets fully written but fails to decode is also deleted, which is fine because it was never usable. Separately, the client, the input stream and the file output stream are locals inside the try, so on any failure nothing closes them. I'll hoist them to nulls before the try and close them in a finally, along with shutting down the client's connection manager. The output stream can end up closed twice on success. `FileOutputStream` tolerates that, so I won't add a flag for it.

In `decodeFile`, the second `FileInputStream` is closed only if `decodeStream` returns normally. An OutOfMemoryError during decode is exactly the likely failure here, and it leaks the file handle. A try/finally around the decode is enough. The bounds pass earlier in the method may need the same treatment, and I'll look at it while I'm there.

Related work elsewhere follows the same pattern. The download task gets its input stream closed in a finally, and its `cancelled` flag becomes volatile because another thread sets it. The genre loading copes with no stored data, and the config parse returns null when the document lacks the expected element. These are separate fixes and don't depend on the loader.

Tests should cover these cases. First, an empty url given while a load for another url is pending leaves the placeholder in place after the load completes. Second, a stream that throws partway through the copy leaves no file behind and returns null. Third, after a failed fetch, a retry goes back to the network. If practical, concurrent cache puts should leave `currentSize` equal to the summed sizes of the remaining entries, never above `maxSize` after trimming.